In Promotion, getAvailablePromotions and getPromotions each store the result of BuildPromotionFromCursor in a local variable only to return it on the next line. This is needless noise in simple accessors. The methods should return the built list directly, with behavior unchanged.

Both static accessors fetch a Cursor from LiPromoManagerInner.getDataSourceReader(). getAvailablePromotions passes the spend and use profiles from ProfileData.getInstance(), and getPromotions passes promoID. Each then assigns the result of BuildPromotionFromCursor to a local returnList and returns it immediately. The temporary adds nothing: it is not inspected, logged or changed. It is the kind of redundant local that static analysis flags, and it makes two trivial methods look like they do more than they do.

I will return the BuildPromotionFromCursor call directly in both methods and keep everything else as it is, including how the cursor is obtained. Behavior is the same, so there are no new edge cases. The same list comes back, and a null or empty result still passes through unchanged. I am not touching cursor lifetime or BuildPromotionFromCursor itself. No callers need updating. Existing tests for these accessors should still pass without modification, which is the only thing worth confirming.